Tests that drive the app need to reach a specific row in a RecyclerView, such as a home-grid card, to read its text or tap it. Right now only one printing routine has that logic, inlined with a 4000-pixel layout. Every test needs one shared way to get a bound row by adapter position.

Today `printRows` in `Start` measures the list at 480 by 4000 exactly, lays it out, then calls `findViewHolderForAdapterPosition` for each index and guards against a null holder. The new home tests and the `AppTest` base class need the same thing: read the category names in the grid, then click `card_view` on a given row. Copying the measure-and-layout block into each caller would spread it around. I'll add a static helper to `AppStart`, the class tests already use to start `HomeActivity`. Given a list and a position, it returns the row's `itemView`, or null if that position has no bound holder.

I'll raise the height to 8000 so that longer lists, like the eight-card grid and file lists, are fully bound. Doing the layout pass on every call is wasteful but cheap, and it lets callers skip setup. `printRows` then calls the helper. It no longer checks for null before `findViewById`, so an unbound row would throw there. The tests should check the eight category names in order and that tapping row 2 starts `CategoryActivity`.